The photo gallery activity, DT_GalleryPhoto1, is hard to read and maintain. It passes bare numbers and string literals to platform APIs: 1024 for the window flags, 1 for the dialog feature, 0 for the background colour, and strings like "power" and "android.intent.action.SEND". It also boxes and unboxes Integer values by hand and is full of throwaway temporaries with names like dT_GalleryPhoto12 and file22. I want it cleaned up so that each call says what it means and the flow is easy to follow. Behaviour must not change: the same fullscreen window, intents, delete dialog, file list and thumbnail sizing. This matches the tidy-up going on in the sibling gallery and adapter classes.

Today onCreate calls setFlags(1024, 1024), getSystemService("power") and String.format with an explicit empty Object array. doRemove requests window feature 1 and sets a ColorDrawable(0) background. The action-based intents in the class are built from raw action strings: ATTACH_DATA, SEND, VIEW and MEDIA_SCANNER_SCAN_FILE, and the EXTRA_STREAM key is a string too. A reader has to know that 1024 means FLAG_FULLSCREEN, that 1 is FEATURE_NO_TITLE and that 0 is a transparent colour. Nothing is broken, but the meaning is buried, and the sibling DT_GalleryPhoto and the album adapter are being given the same treatment, so this class should match them.

My approach is a straight replacement with named framework constants. The flags become WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask, the dialog feature becomes Window.FEATURE_NO_TITLE, and the colour becomes Color.TRANSPARENT. The services become Context.POWER_SERVICE and Context.LAYOUT_INFLATER_SERVICE, and the actions and extra become the Intent.ACTION_* and Intent.EXTRA_STREAM constants. Each of these is defined as exactly the literal it replaces, so runtime behaviour is the same. That needs imports for Color, Window and WindowManager.

The second part is removing the noise. Temporaries that exist only to assign a field and then call a method on it collapse into assigning the field directly: the adapter, the back button, and the BitmapFactory.Options with inSampleSize 4. The same goes for the dT_GalleryPhoto1 and dT_GalleryPhoto12 aliases in the ImageAdapter constructor, which become plain DT_GalleryPhoto1.this.width and height assignments. The holder2 shuffle in getView goes too. The manual Integer.valueOf and intValue calls become autoboxing on setTag, getItem and the mPosition reads. The String cast on mList.get and the (ViewGroup) null cast on inflate go away, and the delete dialog's views get the names btnno and btnyes.

FillList deserves care. It currently creates two File objects for BASE and wraps each entry in yet another File(file2.getPath()) before taking its URI. I'll hold the listing in mListFiles and iterate it directly. I'll build baseUri from new File(BASE) and take fileUri straight from the entry, keeping relativize(...).getPath() so the result is still the bare decoded file name. An entry from listFiles already carries the same path, so the URI comes out the same. I'm leaving refreshGallery on every entry and the surrounding try as they are. If listFiles returns null, the loop throws and is caught exactly as before.

One edge I need to watch is the unboxing cast (Integer) v.getTag() assigned to an int mPosition. It still throws if the tag is null or not an Integer, the same as the old intValue() form, and getView always sets the tag to the position first. Dropping new Object[0] from String.format is also equivalent: the varargs array is simply empty. I'm keeping String.format itself, even though it does nothing useful here, because removing it isn't the point of this change.

Since this is meant to be a behaviour-preserving refactor, verification is mostly a build plus a manual pass. I'll confirm that the gallery opens fullscreen and that grid cells are still a third of the screen width by that width plus 73. The context menu should still act on the tapped item. The delete dialog should show no title and a transparent background, and share and assign should still launch the same choosers. A small unit test on the relativize step is worth adding, asserting that a file inside BASE, including one with a space in its name, yields just its plain file name.